The background audio player helper calls its libraries (RxJava subjects and observables, EventBus, OkHttp, the file download queue and its notification listener) through short, unclear method names such as `a()`, `c()`, `w()` and `j()` instead of the libraries' real public methods. These calls probably don't resolve against the library versions in the project, so the helper can't be built or trusted. The helper should call each library by its documented API and behave exactly as the surrounding code and comments describe: event posts, download queueing, listener callbacks, progress saving and listen reporting.

The helper does a lot through third-party libraries, and nearly every call into them uses one-letter names. Every event post is `EventBus.a().c(new TaggedValueSlot(...))`. The progress pipeline is `PublishSubject.i()` followed by `.f(1000, TimeUnit.MILLISECONDS).b(...).g()`. Download tasks are read with `task.w()` and `task.j()`. The queue set is driven by `b()`, `a(1)`, `a(downloadTasks)` and `a()`. The listen beacon builds its URL with `HttpUrl.e(...).r()` and a row of `builder.a(key, value)` calls. None of these are the public methods of EventBus, RxJava, OkHttp or the downloader, so I'm treating the fix as a careful renaming to the real API without changing behaviour.

Most mappings are clear from the types and arguments. The EventBus pair becomes `getDefault().post(...)`, keeping the same `TaggedValueSlot` tags (309, 311, 312, 313, 320, 321) and payloads. The single-argument `a(observer)` on the ApiService results becomes `subscribe`. On OkHttp, the builder calls become `parse`, `newBuilder`, `addQueryParameter` and `build`, the request becomes `get().url(...).build()`, and the client call becomes `newCall(request).enqueue(callback)`. The query keys stay exactly as they are: action, lecture_id, message_id, ts, account_id. `task.w()` is cast to int and compared with message ids, so it is `getTag()`. `task.j()` is handed to `startPlayerWith`, so it is `getPath()`. `task.f()` builds a notification item, so it is `getId()`.

The overloaded names need more care. In the queue set, the no-argument `b()` and `a()` and the one-argument `a(1)` and `a(downloadTasks)` have to be told apart by their arguments and their order. That gives `disableCallbackProgressTimes`, `setAutoRetryTimes(1)`, `downloadSequentially(downloadTasks)` and then `start()`. The existing comment says the whole `downloadTasks` list goes to the queue, and that has to stay true. In the notification listener, `a(task, int, int)` and `b(task, int, int)` take the same parameters, and `c(task, int, int)` and `c(task)` share a name. I rely on the log text in each body to pick the right callback: "pending", "progress", "error", "paused", "completed" and "warn". `h(task)` is the factory that returns a `CacheNotificationItem`, so it becomes `create`. Each `super` call has to be renamed together with its override, or the base class behaviour is skipped. Getting pending and progress backwards would compile and fail quietly, so this is the part I'll check most closely.

For the progress subject, the comment says positions are saved only when they are positive and playback is still going. `f(1000, ms)` is a rate limit, and `throttleFirst` keeps the first position in each one-second window. After that come `doOnNext` for the save and a bare `subscribe()`. If the old call was really a different operator, for example one that keeps the last value, saves would shift slightly, so this choice deserves a second look.

Other files have the same problem and are being fixed the same way. The classroom activity and the online-time helper use these libraries too, and their `Callback` imports pointed at project classes instead of `okhttp3.Callback`. I still need to check that this file imports `okhttp3.Callback`, and that `Observable` and `Flowable` imports are right wherever the code needs them.

A test should cover several things. When a download completes and its tag equals `currentMessageId`, `startPlayerWith` runs with the task's path. When `fakePause2` has already set the id to -1, it should not run. `hasDownloadTask` and `removeDownloadTask` should find tasks by tag. The queue set should get one retry, with progress callbacks turned off. Event posts should carry the expected tags. The listen beacon URL should contain all five query parameters. Saved positions should be limited to one per second, and only positive positions while playing should be saved.